The per-tick key action is stored in GameState.mode, and that name misleads anyone reading the input handling. It holds the action pressed this tick, not a mode. The same applies to ScrollList's font2 field. Both should get names that say what they hold, so the input and list code reads clearly, and behaviour should not change.

Every screen and every enabled widget reads GameState.mode as the fresh key action for the current tick. MainCanvas copies pendingKeyAction into it each loop. Paragraph, Row, MenuScreen, MessageHolder, DialogScreen, handleSoftKeys and Widget.dispatchKey all switch on it. Paragraph's own comment already calls it keyAction. I'm renaming the field to keyAction everywhere rather than adding an alias, so there is only one name to read. I'm also renaming font2 to itemFont in ScrollList and its users. ScrollList has dead branches: `if(enabled) act = GameState.mode` reassigns the same value, and the same goes for repeatAction. Those can go without changing behaviour.

The tests set the field directly to simulate presses, so they have to move to the new name too. That covers this list test, which drives DOWN and UP with holdTicks 0 and a held repeat with holdTicks 3, and CommunityPagesTest. The existing assertions already pin down wrap-around and non-repeat below the hold threshold, so they should pass unchanged. Other users of the field probably exist and still need a search.